The temperature mark settings dialog has no way to turn every mark on or off at once, and it offers no mark for the average temperature. A user who wants all marks must flip each switch in turn. The dialog should open with a master switch at the top that sets every mark, including a new average mark, and should also list the average as its own row.

Today the mark dialog opened from tempMarkItem starts with the hottest-spot switch, which sets tempConfig.modeB and updates the item's value text. I want a master switch as row 0, titled by TextKey.set_tmpMart_title. Clicking it should push its checked state into every mark flag. I check this through tempConfig.modeA, so modeA probably backs the master or the average mark, and that mapping still needs a look. A separate row labelled set_tmpMart_avg is also needed. The dialog should end up with five rows. Putting the master switch at the top, and not at the bottom or in the title bar, keeps it visible first. It also matches the alarm settings view, where I am adding a tempItem before max and min and an avgItem before the centre item, so the two screens keep the same shape.

For tests, a new case opens the dialog and asserts five rows. It checks that row 0 holds the master title and that clicking row 0's switch leaves modeA equal to the switch's checked state. It also checks that the average label exists somewhere in the rows. The existing config round-trip test must move its hottest-spot click from row 0 to row 1, and it should still see modeB turn true and the value text read "on". I also need to confirm that toggling the master switch redraws the child switches so they don't go stale.